The teacher grading flow has no test showing that an out-of-range score is rejected. Entering a mark above the maximum should show "分数应在0到30之间" and leave the score entry available, so the teacher can retry. Only a valid mark should be saved.

Right now the test in TeacherCorrectingTest checks the empty-input toast ("您还没有输入分数哦~"). It then types "27" and expects drawing.score to become 27 and test_paper_teacher_score to become GONE. Nothing covers a number outside the allowed range. I want to pin down that an over-limit value such as 31 is refused, using the toast text "分数应在0到30之间". The app code that produces this message still needs a look to confirm its bounds and wording.

I'll extend this test rather than write a new one, because the page and dialog setup is already there. After entering 31 and confirming, I wait for the toast with waitUntil, since the check may be asynchronous. I then assert that test_paper_teacher_score is still VISIBLE, which shows nothing was saved. Next I click it again, get the new dialog from ShadowDialog.getLatestDialog(), and enter 27. The existing wait for score 27 and the GONE state confirms that a retry still works. Testing 30 and 0 at the exact edges could come later.